The padding section of the Base64 encoder is hard to read. Its conditions carry a meaningless "+ 0" term, and the one-byte remainder case goes through an intermediate variable that only gets copied into another. I want this section tidied so it reads plainly, with encoding output left exactly as it is.

After the main loop, the encoder in Base64 checks how many bytes are left. It compares dataIndex against data.length + 0 - 2 and data.length + 0 - 1. The added zero does nothing, so the checks really mean "two bytes remain" and "one byte remains". In the one-byte branch, char1 holds the shifted byte and is then copied unchanged into combined, which is the only value used afterwards. Dropping the "+ 0" and computing combined directly from (data[dataIndex] & 0xff) << 16 keeps the arithmetic the same and makes the intent obvious.

I keep the local named combined rather than renaming it, because char2_ and char1_ are derived from it with the same shifts and masks as before. I leave the two-byte branch's variables alone. A test should encode inputs whose lengths leave 0, 1 and 2 trailing bytes, including bytes with the high bit set, and check that the output matches the expected Base64 strings and padding.